Every finished USB request, including each OUT request queued when bytes are sent, is taken back but never closed. If the endpoints cannot be found, the opened device connection is left open. Over a long session these leaks pile up. Both should be released. The flag that tells the worker threads to stop should also be reliably seen by those threads.

The request thread loops while `connected`, calling `connection.requestWait()`. For a non-null result it only reads the endpoint direction and discards the request. Each OUT request made in usbSendBytes is probably a fresh `UsbRequest`, so every send leaks one object and its native resources. I close `requestEnded` right there. One thing still needs a look: `requestIN` is initialized once and probably requeued in place. If `requestWait` can also hand that request back to this loop, closing it would break reads. I should check which thread actually receives it.

In openConnection, when the IN or OUT endpoint is missing, `connected` stays false and no thread starts, but the `connection` object stays open. After the setup block I call `closeConnection()` whenever `connected` is still false. That method is probably safe to call when nothing was claimed, but I need to confirm it. `connected` is written by one thread and polled by the worker loops, so I make it volatile; without that, clearing it may never reach them. Tests should check two things: repeated sends do not grow the number of open requests, and a device without both endpoints ends with its connection closed.